A push notification that carries only a message type ("21") and none of the usual extras currently has no test showing where it leads. When such a push is tapped it should land the user on the message home screen, and the bridge screen that receives it should close. Without a test, this routing for a bare message push could break unnoticed.

The start-up tests already cover the splash, guide and login paths. They do not cover the path where a push notification reaches BridgeActivity with nothing but PushStatus.MESSAGE_TYPE_KEY set. A message-type push may arrive with no id or link extras. In that case BridgeActivity should probably fall back to MessageHomeActivity and not to some detail screen that would need an id. I still need to check how BridgeActivity branches on type "21" when the other extras are missing.

I'll add a Robolectric test in StartTest. It builds BridgeActivity with an intent that carries only the message type "21" and takes the next started activity from the shadow. The test asserts that this activity exists, that its component class name is MessageHomeActivity, and that the bridge is finishing. Comparing class names keeps the test independent of whatever flags or extras the bridge adds. Checking the finish matters because a bridge left in the back stack would show as an empty screen when the user presses back.